Right now the lectern block and the handheld walker remote each decide on their own whether the player can start piloting. Each one separately checks that the remote is bound and bound in the current dimension, and shows its own "not bound" or "other dimension" message. Because the logic is written twice, it can drift apart. I want one shared rule that both use, so they always behave and respond to players the same way.

In RemoteLecternBlock.useWithoutItem, the server path takes the block entity's bound() position. If it is null, the player sees the letitwalk_remote.not_bound message. If its dimension differs from the level's, the player sees letitwalk_remote.other_dimension. Otherwise the player gets setUser. WalkerRemoteItem runs the same three-way branch on the client before calling clientStart. The bodies match nearly word for word. A later tweak, such as a new condition or message key, could easily land in only one of them.

I'll add a package-private static canPilot(GlobalPos, Level, Player) on WalkerRemoteItem. It shows the right message and returns whether piloting may proceed. The lectern then folds that call into its existing condition, after the hasUser check. Because && short-circuits, no message appears when the lectern is already occupied or on the client, which matches today's behaviour. I put the helper on the item, not in a separate utility, because the item owns the binding concept. Both imports of GlobalPos and Component in the lectern file become unused. A test should check that an unbound or other-dimension lectern shows the right message and does not set a user, and that a bound lectern in the same dimension does.